The same-projects use case no longer compiles. SameProjectsRepository and the Project model have moved into the shared project API module, and the project card models it builds now use different property names. GetSameProjectsUseCase should be brought in line with those APIs so the "same projects" section keeps showing the same title, item trimming, posters and badges it shows today.

Right now GetSameProjectsUseCase imports SameProjectsRepository from the feature's own domain data_source package. It reads result.data.title and result.data.items, trims the list so that 25 items become 20 and lists of 20 or fewer pass unchanged, and maps each item into a CardProjectData. A missing poster becomes GalleryImage.Empty, and the badge text falls back to "". The repository now lives under project_module.project_api.domain.data_source. Probably its result type exposes data as nullable there, because plain access stops compiling. CardProjectData has also renamed its fields: id is now projectId and posterData is now galleryImage. BadgeData now takes textColor and backgroundColor instead of badgeColor and contourColor.

I'm changing the import and asserting non-null on result.data rather than adding a null-handling path. This keeps the current contract, where a successful result always carries data, and an absent payload fails loudly instead of showing an empty section. The badge mapping needs care: badge.textColor goes to textColor and badge.badgeColor goes to backgroundColor, and swapping them would break colours without any compile error. Alongside this, the Project imports in SameProjectsData, ProjectRepository, GetProjectUseCase and TrackFullInfoData move to the API package, and TrackFullInfoInteractor renames promo to trailerTrack. A test should pin down the 25→20 trimming, the empty-poster and empty-badge-text fallbacks, a null badgeData when there is no badge, and the colour mapping.